When the device Wi‑Fi is re-chosen inside the app, the Wi‑Fi connect screen reuses the guide's Wi‑Fi page, but that page now reports guide steps and a connected device back to its host, and this screen cannot receive those reports. Once a device connects, the screen should go on to the main interface.

WifiConnectActivity hosts GuideSecondIndexFragment only as page 10 or 11, and it already answers onGuideFinished by jumping to the main interface. The fragment's host callbacks have grown. They now include a "Wi‑Fi changed" report, which is what pages 10 and 11 send when a device connects. They also include guide navigation: next step, skip, the four show-page calls, the skip dialog and finish. GuideActivityForNewUE implements these for the real guide. This activity does not implement them yet, so it no longer satisfies the listener. Without a handler for the Wi‑Fi report, a connection made here would lead nowhere.

I route onWifiChanged straight to onGuideFinished so there is one path to the main screen. The guide-navigation methods stay empty because the guide's own steps never run in this host. The alternative is having the fragment check which activity it sits in, which would tie it to its hosts. A test should show page 10 or 11 here, report a connected device, and check that the main interface opens. It should also check that a stray guide call such as goNextStep changes nothing.